The teaching-resource picker screen does not build against the libraries and base classes it uses. Its EventBus posts, RxJava chains, greenDAO queries, logging and progress dialogs call methods with unclear one- or two-letter names, such as `c`, `a`, `b` and `Logger.d`, that the real APIs do not have. Its socket-message override also no longer matches the base activity hook. I want the screen to compile again and keep its behaviour: pick a resource, upload files, receive converted pictures in page order, and hand the downloaded image list back to the caller.

This activity does four kinds of work, and each one goes through a call that does not match a real API. When the user picks a type-2 resource, it posts the selected model with `EventBus.getDefault().c(...)`. It downloads the converted pictures with `Observable.a(pictureUrls).a(...)` and then `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. It subscribes to the upload `Single` with `.a(...)`. It loads resources through a greenDAO builder using `File_type.a(1, 2)`, `Local_path.b("")`, then `.a().c()`. The names are unclear and do not resolve, so the file fails to compile. It also overrides `onSocketMessage`, calls `showProgressDialog(text, null)` and logs with `Logger.d`. Judging from the sibling screens that use `showLoading`/`hideLoading`, those are probably not what the current base activity and logger expose.

In each case I map the call to the public method that fits its arguments and its place in the chain. Posting an event is `post`. Building an Observable from a list is `fromIterable`. The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, because the work is disk and network I/O and the results update the UI. Subscribing a `SingleObserver` is `subscribe`. In the query, a two-value match on file type is `in(1, 2)`, excluding an empty local path is `notEq("")`, and the terminal pair is `build().list()`. The analysis screens that change with this one use the same `where`/`eq`/`notEq`/`build().list()` pattern, which is a useful check. Logging becomes `Logger.log`, and the message override becomes `onReceiveMessage`, which still calls the super method first.

The download mapper needs a real choice. The other screens turn the same kind of `Function<…, ObservableSource<…>>` into `flatMap`, but those chains each carry a single Boolean. Here every URL becomes its own download, and `onNext` appends the finished path to `downloadPicFullPathList`. That list is then posted as `wordImgList` and is expected to be in page order, because the URLs are built as `1.jpg`, `2.jpg` and so on. `flatMap` would interleave the downloads and could reorder the list. `concatMap` runs them one after another and keeps the order, so I use it even though it is slower.

The progress dialogs become plain `showLoading()`. I lose the custom texts for receiving pictures, uploading and waiting for PC conversion, but the rest of the screen already pairs with `hideLoading()`, so the show and hide calls stay balanced. Message "23" arrives repeatedly while pages come in and calls `showLoading()` each time. I still need to check that `showLoading` is safe to call while already showing. In `handResultMsg`, `hideLoading()` is followed by `showLoading()` again for file type 1, so the spinner stays up until conversion finishes. That order stays as it is.

Nothing else about the control flow changes. The `synchronized` block that adds URLs up to `currentCount`, the `pictureUrls.size() == totalCount` check, the "文件已存在" branch, and the `finish()` after each post stay the same. The event codes `selectResourceCode` and `wordImageListCode` stay the same too. Other screens in the same module are moving to the same API names, so I should check that the logger and base classes really expose `log`, `showLoading` and `onReceiveMessage` before relying on them.

For testing, the first goal is that the file compiles. After that, a test should check three things. First, selecting a type-2 item posts exactly one `EventBusBundle` with `selectResourceCode` and the chosen model. Second, the resource query returns only rows whose file type is 1 or 2 and whose local path is not empty. Third, when picture downloads finish out of order, the posted `wordImgList` still lists the files in URL order.